The code reaches the shared Jackson mapper in many different ways, such as `wrapper.mapper()`, `objectMapper()`, `instance.objectMapper()`, `mapperLazy`, `jsonMapper` and `mapper()`. That makes it unclear which configuration a call gets and makes the helper hard to maintain. Every caller should use one consistent shared mapper.

Here, `readTriggers` goes through `JacksonHelper.wrapper.mapper()` twice: once for `readValue` and once for the `typeFactory` that builds the erased List<AccessPoint.Trigger> collection type, and `putTriggers` goes through it once more for `writeValueAsString`. Other callers use different entry points on the same helper. The change consolidates all of them on a single `JacksonHelper.mapper` property, so these two functions must switch to it too, or they stop compiling once the old accessors go. I'm keeping the explicit `constructCollectionLikeType` call. Type erasure still applies, and readTriggers' existing try/catch still handles bad JSON.

The round trip stays a single JSON string stored under KEY_TRIGGERS. The one subtle point is whether `mapper` has the same module and feature configuration as the old wrapper. Otherwise Trigger serialization could change, and that still needs checking in JacksonHelper. A test should put a list of triggers with putTriggers, read it back with readTriggers, and assert the two lists are equal. It should also check how malformed JSON is handled.